The feedback screen's header setup no longer builds against the current concept and country models. It also doesn't type-check its header view lookups. The concept's allowed countries and dialing code, and a country's dial code, are now read in the property style these models expect. The view lookups need explicit types and non-null results so they can be assigned to the screen's fields. The screen has to compile again and behave exactly as before: the same back button, hidden number badge, title, phone hint and phone prefill for logged-in users.

In setupViews the activity finds the included header and takes the back button and title from it. It hides the number_shape badge. It builds a phone hint from the first distinct allowed country's dial code, falling back to "+966 XXXX XXXX" when CountryUtils.distinctCountries gives a null or empty list. For a logged-in user on the special concept, it prefills the phone with the concept's dialing code plus the stored mobile minus its first character. Today the concept and country values come through getAllowedCountries(), getDialCode() and getDialingCode(). Those models probably now expose Kotlin properties, so these getter calls no longer resolve. The untyped findViewById calls that assign into backButton and titleView probably fail inference or nullability checks too.

The smallest fix is to switch to allowedCountries, dialCode and dialingCode. I'll give findViewById explicit type arguments (View, MaterialButton, ConstraintLayout, TextView) and assert non-null with !!. I could make the fields nullable or use safe calls instead. But the rest of the class uses backButton and titleView as non-null, and a missing header view is a layout bug that should fail loudly, not get skipped quietly. The !! only makes explicit the failure a null there would already cause. MaterialButton needs an import if it isn't there already. userInfo.getAttributes().getMobile() stays as a getter call, and I'm not touching it because the user-info types are a separate concern.

A test should pin down the hint in two cases: the first distinct country's dial code when the list is non-empty, and the +966 fallback when it is null or empty. It should also cover the special-concept prefill, matched case-insensitively, building from the concept dialing code. The header should end up with a visible back button and an invisible number badge.